The custom-font widgets, CustomFontTextView and CustomFontButton, are moving from the client app's widget package (ru.valvonex.client.view.widget) to a shared tools package (ru.valvonex.tools.view), so other modules can use them. Every binding class still refers to the old location. Those types will no longer resolve there, so the bindings break and the build fails.

MaterialFilmSerialCardEpisodeLayoutBinding declares serialNumber and serialTitle as ru.valvonex.client.view.widget.CustomFontTextView. It casts bindings[5] and bindings[4] to that type in the constructor. Once the widget lives in ru.valvonex.tools.view, those fully qualified names point at a class that does not exist. The fix is to retarget the field types and the casts to the new package. The binding slot indexes and the setTag(null) and invalidateAll() logic stay exactly as they are. I could leave a deprecated subclass behind at the old package path instead, but that keeps two types around and does not address the goal of having one shared widget.

The same retargeting applies to IviPlusMenuButtonBinding, IviPlusCertificateIncludeBinding and UserlistLayoutBinding, which covers CustomFontButton as well as CustomFontTextView. The layout XML tags that name these widgets probably need the new package too. Otherwise inflation fails at runtime, because the layouts name a class that no longer exists. I still need to search the project for any remaining references to the old package. A test should inflate each of these layouts and check that the fields are non-null instances of the tools.view classes.